The location picker still uses music-library names even though it picks places. The data class is Library, and its levels are Artist, Song and Album. Those levels really hold a province, a city and a county, and the result is written into Location.province, city and county. Anyone reading the code has to translate in their head, and the comments talk about artists and songs.

I want the whole picker, in its code and its comments, described in province, city and county terms. Its behaviour should stay exactly as it is now.

Today the top-level row composable takes an Artist and a MutableState<Artist?>. Clicking the row stores that artist in the state. The row is highlighted when the selected value's name equals the row's name, so it matches by name and not by object. A highlighted row gets a transparent background, labelLarge text and a vertical bar on the left. An unhighlighted row gets the dark 0xFF252525 fill. A null name shows as an empty string. None of this is wrong. The problem is only that the types say "artist" when the data is a province.

I'm going to rename all the way through rather than add a type alias or a thin wrapper. A half-renamed model would leave both vocabularies in use, and the data class itself is renamed. So in this file I import CityTree.Province instead of Library.Artist. I rename the parameter to province and keep the selection state nullable. The comment about name-based matching now says provinces.

I'll keep the comparison on .name, because Province keeps the name property Artist had. The click handler, the marquee, the padding and the styles stay as they are. One edge case is unchanged: two provinces with the same name both highlight.

The rename has to land across its users too. The list builder now reads provinces instead of artists. The group builder reads cities instead of songs, and the city-row overload takes City. SelectionCommitAction, SelectItemAction, the grid's name lookup and the Java LengthComparator casts all move to County, City and Province. Any other callers still need a look.

A test should pin down that clicking a province row stores it. It should also check that every row sharing the selected name gets the transparent background and the bar. Finally, it should check that committing a county fills province, city and county in the Location from the current selections.